The date picker dialog has two problems. Restoring saved state crashes if the stored date value is missing or is not a Date. Also, the dialog's date-dependent state does not reflect the shown date until the user changes it. Restore should fall back gracefully, and the dialog should be consistent as soon as it opens.

Right now readInitialDate and readSelectedDate check that the bundle holds the key, then force-cast getSerializable to Date. If the stored value is null or of another type, the hard cast throws and the fragment crashes while recreating. I want a safe cast that falls back to a new Date(). That matches the else branch, which already uses Date() when the key is missing, so missing and unusable values end up the same. I'm not going to catch exceptions around the cast; a plain safe cast with a default is enough.

Second, onDateChanged runs only when the picker reports a change. Whatever it updates stays stale until the user first touches the picker. I'll add an OnShowListener on the dialog that calls onDateChanged with the picker's current year, month and dayOfMonth, so the logic runs once when the dialog appears. Running it on show, not on create, means the dialog views already exist. Tests should check that a bundle holding a non-Date or null value gives back a Date and does not crash. They should also check that opening the dialog triggers onDateChanged with the picker's initial values.